When a player reloads firework rockets through the fallback reload path, the clear command that removes a rocket from the inventory finds the start of the fireworks data with its own inline rule. The main reload procedure already has its own rule for this. The fallback copy is written differently and appears twice in the fallback procedure, so the two paths can drift apart and build different clear commands for the same rocket. The fallback should locate the fireworks data exactly as the main reload procedure does, both with and without explosions, so that both paths clear the same rocket.

In both firework branches of ReloadProcedureFallbackProcedure, the clear command is built from a substring of command. If "{explosions:" occurs anywhere, the substring starts there. Otherwise it starts at the last "{" at or before the first "flight_duration" that follows "reload:". It ends at the first "}" after that "flight_duration", and the code appends a "}" of its own. ReloadProcedureProcedure already has getFireworksStart. It uses the same explosions rule, but without explosions it looks for the literal "{flight_duration" after "reload:". In the usual "{flight_duration" case the two give the same index. They are still two separately maintained rules, and they disagree as soon as the text around flight_duration changes shape.

I will call the existing helper from both branches rather than writing a third copy or tidying the inline expression. That leaves one definition of where the fireworks data starts. To make this work, getFireworksStart changes from private to package-private. That only compiles if the fallback class shares a package with ReloadProcedureProcedure, which I believe it does, but I need to confirm it. The end index and the appended brace stay as they are.

The helper is stricter than the old inline rule. If anything, such as whitespace, sits between "{" and "flight_duration", the old backward search still found the brace, while the helper returns -1 and substring throws. I need to check how the command string is produced to be sure it always writes "{flight_duration" with nothing in between. A test should build the clear command in both the fallback and the main path for a rocket with explosions and one without. It should assert that the commands are identical and that each begins at the expected brace.